The shared Kotlin helpers no longer build against the Java utility classes beside them: the toast and image-loading calls don't match how ToastHelper and ImageLoader expose themselves, and the radius is passed with the wrong type. Several callers, some of them in Java, also expect a plain showToast(text) and a setOnFastClickListener click helper that don't exist yet. The helpers need to compile and serve both Kotlin and Java callers.

ToastHelper and ImageLoader are plain Java classes that hold a static singleton, INSTANCE and instance respectively. Kotlin can't call their methods on the class name as if they were objects, so String.showToast and ImageView.loadImage must go through those fields. AutoSizeUtils.dp2px probably returns an int, while loadFitCenter takes the radius as a float, so I convert it with toFloat. That keeps the same rounded pixel value and leaves the loader's signature alone.

Callers want a top-level showToast(text). Its JVM signature would clash with the String.showToast extension, since both compile to a static showToast(String). So I give it a distinct JvmName and have it delegate to the extension. For the click helper, callers use setOnFastClickListener. I add it as a thin alias over setDebouncedClickListener and keep the old name, so existing users still work. I put JvmOverloads on both so Java can skip the interval and unit defaults.

The behaviour has to match setDebouncedClickListener exactly. It replaces any existing listener, the first click always runs, and a click exactly one interval later is dropped because the comparison is strict. Tests should cover those cases through the alias, and also that showToast passes the text through unchanged.